Request subclasses override the base request's hooks under mismatched names. The method hook is getRequestMethod, and the params hook appears as appendParams, fillParams, putParams or buildParams depending on the class. Every request, including PublishPlanRequest, should override one consistent method hook and one consistent params hook, so the client builds each call the same way.

PublishPlanRequest overrides getRequestMethod to return POST and overrides appendParams, which calls super.appendParams and then fills the map. It puts sport_id as "1" and sends title as an empty string when null. It sends play_type as the string "1" when null, and it passes matchInfo through. The new BaseRequest declares getMethod, which returns GET by default, and addParams, which getParams calls on a fresh map. Under those names the old overrides no longer override anything, and because they are marked override, the class does not compile. The fix is to rename both overrides here to getMethod and addParams and keep the super.addParams call first. I rename rather than add adapter methods in the base, because a single hook name is the whole point.

Every other request needs the same renames, including the fillParams, putParams and buildParams variants. A test should build PublishPlanRequest with null title and playType and check two things. getMethod should be POST. getParams should contain sport_id "1", an empty title and play_type "1".